The chart code is full of explicit casts on values that are already typed. Examples are casting the first entry of a graphic object's point list to PointObjet, and casting prices to double. These casts add noise, trigger redundant-cast warnings and make simple price or level comparisons harder to read. I would like them cleaned up in the carry-levels dialog and the other chart classes that read graphic points. Nothing about the level copying, alert lines, tooltips or markers should behave differently afterwards.

In the carry-levels dialog, every read of a level's price goes through a cast. The duplicate check does `((PointObjet) newGc.getPoints().get(0)).getYValue()` minus the spread and compares it with the first point of each type 13 or type 33 graphic that the alert filter does not skip. The spread adjustment and the copy of the old object's first point into a new PointObjet do the same. Elsewhere in the chart code, `getPoints()` is already assigned to `List<PointObjet>` without a cast. So the list is probably already typed, and the casts add nothing the compiler does not know.

The plain fix is to drop each cast and call `get(0).getYValue()` directly, or assign it straight to a PointObjet. I prefer this over adding local variables or helper accessors, because it keeps each expression where it is and leaves the logic untouched. The spread subtraction, the alert filtering, the empty-list "invalid level" return and the copying of date and delta all stay as they are. I am not changing any behaviour in this pass. The same cleanup probably applies to VariationMarker, AlertLinePainter, StockMapper's selected-point and neighbour checks, and ChartTooltip. In ChartTooltip, the `(double)` casts around `getClose()` look redundant if it already returns a double, and the `Coordinate` casts on bar points can go if the list's element type allows it. I still need to confirm both before removing those casts.

Because this is purely about types, the main risk is that a list turns out to be raw or differently typed, which would show up as a compile error. The existing behaviour should be pinned down by tests. A level at 100.0 with a spread of 2.5 should still be tested as 97.5 against existing levels. Alerts should still be skipped when the include-alerts box is unchecked. The tooltip's percentage change should still give +2,00% for 102 after 100.